When an account request succeeds and the caller passed no callback, the SDK tells the host app's login callback that the user logged out. The host should hear about a success instead, because a false logout can make it drop a valid session. The cookie-restore logging call also needs to match the logger API the module now uses.

In AccountHelper, two success paths share one shape. If a request callback was given, it calls callback.onRequestSuccess(). If not, it falls back to WDAccountSdk.getInstance().getLoginCallback(), but it calls onLogout() there. That reports the opposite of what happened, and the host probably reacts by clearing its login state. The fallback should report the same outcome as the other branch, so I am switching both spots to getLoginCallback().onSuccess(). I keep the null check on getLoginCallback(), so a host with no login callback still sees no call and no crash. In the cookie path, the "setCookies" message goes through UiUtils.getLogger("ACHelper").log(). I am changing it to info(), probably to match the logger interface the rest of the module is moving to.

This goes together with renames in other files: the bridge contract package, execute and getModuleName, onServiceMessage, showToastResId, trackEvent and onAccountStart. Any other remaining calls to onLogout on a success path, or to log() on these loggers, still need a look. A test should register a login callback, pass a null request callback, and check that a success calls onSuccess exactly once and never onLogout. It should also check that a missing login callback is tolerated, and that the cookie path still sets cookies and returns true when a stored cookie exists.